When the app fetches the share image, the loading dialog can stay on screen after some failed requests. Only some failure callbacks close it today, so other failures probably do not. The dialog should close on every kind of failure: no answer, an error status, or a reply that is not JSON. This is the same guarantee the session requests already give. The HTTP client setup for these requests should also stay the same in both places, so it does not drift apart.

The "getshareimage" request in StartupRequester uses a plain JsonHttpResponseHandler. It overrides only two failure callbacks, the String/Throwable one and the Throwable/JSONObject one, and calls dismissLoading() in each. Any other failure path that JsonHttpResponseHandler has probably leaves the loading dialog up. SessionUtils already solves this with FailureHandler, which funnels every failure into a single failed(). That class is private, though, and failed() is package-private. StartupRequester lives in the server package, so it could neither subclass it nor override that method. I'd rather reuse it than copy its override set a second time. So FailureHandler becomes public and failed() becomes protected abstract, and the anonymous subclasses inside SessionUtils must declare failed() protected as well. The share-image handler then keeps its success override and puts dismissLoading() in failed().

The client setup is duplicated too. StartupRequester.createClient already builds on buildSchemeRegistry when isEnabled() is true, which is exactly what SessionUtils.newClient does inline. I'll make createClient public and have newClient call it, keeping the 5-second timeout and the retry settings there. A test should check three things. An error status closes the share-image dialog. A 200 reply that is not JSON closes it too. Session requests still fall back when tryFallback is set.